Activities built on BaseActivity get their context through an awkwardly named accessor, getActivity2(). It is unclear and easy to misuse. The wanted outcome is that every activity, including the new-phrase editor, uses a plainly named getActivity() accessor, so that toasts, dialogs and context lookups behave exactly as before under a clearer name.

Right now NewPhrasesActivity calls getActivity2() for three toasts on save: empty content, a missing key mapping when not editing, and the success message. The same accessor turns up in ImeGuiderActivity, CustomKeyboardColorActivity, CombinationKeySettingActivity, AboutActivity and probably more activities that I still need to go through. The name gives no hint of why a "2" exists. I would rather rename the accessor to getActivity() in BaseActivity and update every call site than keep an alias. Two names for one thing invite drift, and a half-done rename would just keep the confusion around.

Behaviour must not change. The toast texts, the isEditing branch and finish() stay as they are. I need to check how BaseActivity defines the new getActivity() and confirm it returns the same activity context that getActivity2() did. Because the calls sit inside anonymous listeners, I also need to make sure no inner class or helper declares a getActivity() of its own that would shadow it. A project-wide build that finds no remaining getActivity2() references is the real check, plus a quick manual save in the phrase editor.